Two problems in the excluded-apps list. First, a long press on a row does nothing, because the row never gets a long-click listener, even though the holder already has a long-click handler. Second, typing in the search box can make the list glitch or crash. The filter clears and refills the list the adapter is showing while working off the main thread, and the UI may read it mid-change. Long press should work on the row, and filtering should swap in the results cleanly.

Right now the view holder registers click listeners on the row root and on secondIcon and thirdIcon, but never a long-click listener. The holder's onLongClick can only fire if some other code attaches it. In the filter, performFiltering calls displayedApps.clear() and then adds the matches straight into displayedApps. Filter runs that on a worker thread. Meanwhile the RecyclerView can call getItemCount or bind rows on the UI thread against a half-built list. publishResults then only calls notifyDataSetChanged, so the adapter's data changes well before it is told. That is the source of the inconsistent states.

For the long press, I register this as the root's OnLongClickListener next to the click listener. The icons keep click only. For filtering, performFiltering builds a local ArrayList of matches and returns it in FilterResults.values, with count set from it. publishResults, which runs on the UI thread, clears displayedApps, adds everything from the results and then notifies. I considered assigning the new list straight to displayedApps. Clearing and adding to the existing list instead keeps any other references to it valid. The cast to ArrayList<AppInfo> is unchecked but safe, since performFiltering always supplies it. The existing behaviour stays the same: an empty or all-space query matches everything, and a null app name would still throw.

Tests should check three things. A long press on a row reaches onLongClick. During filtering, displayedApps stays unchanged until publishResults runs. After publishing, it holds exactly the case-insensitive substring matches.